The Merge item in the PDF viewer's more menu does not go through the proper merge flow. It opens the merge chooser directly on the current file and skips permission handling. It also ignores a file that was opened with a password. Tapping Merge should open the chooser on the current file. For a locked file, the chooser should get a usable unlocked copy instead of the original path.

Today the merge button calls the activity's startMerge, which builds a MergeItem from the FileItem and goes straight to the chooser. The callback classes for this path already exist. MergeActionCallback handles the plain case, and MergeResultCallback receives the decrypted files for a locked PDF. They no longer line up with the surrounding code, though. MergeResultCallback implements DecryptHelper.DecryptListener with an onFilesSelected method. It reads callback.activity and calls a startMerge(m, outputPath, list) overload on the chooser companion. I'm making it implement DecryptTask.DecryptListener and its onDecrypted. It will read previewActivity from MergeActionCallback and call startWithList(m, list, outputPath). When a password is set it still calls startMergeWithPassword, which I'm adding to the chooser companion so it stamps the password onto each item. MergeActionCallback also needs its ResultCallback import moved to the result package and its calls switched to start and startWithItem on the Companion.

I'm not keeping the activity's shortcut. The menu should instead run MergeActionCallback through runAction, the same way SplitActionCallback does, so the step checks its own permission. I'm then deleting startMerge from PDFPreviewActivity. Tests need to pin down two cases. First, a plain file reaches MergePdfChooserActivity with exactly one item, and that item's path is the file itself. Second, a file opened with "secret" reaches the chooser with a different path, and that copy opens without a password and still has two pages.